Two static tables on Actor are named for things they do not hold, which misleads anyone reading the state machine. The int array called speedTable has nothing to do with speed. Per kind, it packs three start offsets: one into frameData, one into the per-state check bitsets and one into indexTable. The byte array called tileFlags has nothing to do with tiles. It holds the bitsets that say which checks a state runs. Both names should say what the data is, every use should follow, and behaviour should not change at all.

Today speedTable[kind] is read in three ways. Shifting right by 22 and masking with 0x3FF gives the base into frameData, which is used for animation timers, sprites and the duration tests in the check loop. Shifting right by 12 and masking gives flagBase into tileFlags. Masking with 4095 gives the start position in indexTable for resolveAnimCode. tileFlags is only ever read as flagBase + state * stride + check / 8 and tested at bit check % 8 in the main check loop, and with pendingAction in place of check in the pendingAction test under check 41. The loader builds each speedTable entry as frames.size() << 22 | flags.size() << 12 | index.size(). Neither array ever holds a speed or a tile property.

The fix is a pure rename. kindOffsets fits the int array because it is exactly a packed set of per-kind offsets. checkFlags fits the byte array because each bit marks whether a check applies to a state. I thought about splitting the packed int into three separate arrays, which the repeated shift-and-mask expressions invite. That would change the data layout and the loader, and would carry more risk than this task is worth. I keep the packing, the masks and the shifts untouched, so the behaviour stays byte-for-byte identical.

The existing comment in the check loop already explains the packing and names the tables. I update it to use the new names so the explanation and the code agree. The comment on the checkFlags layout, covering stride 5 against stride 1 and the worked example, stays accurate as it is apart from the name.

Other places have to change too. The loader in GameMain assigns both arrays: it allocates the int array with 30 entries, fills it per kind header, and copies the flag list into the byte array. Those assignments must use the new names or the build breaks. Both fields are public static, so I should search the rest of the project for any other reference, such as save code or debug output. The compiler will catch any I miss.

On edge cases: the mix of >> and >>> is preserved. Most frameData reads use >> 22 & 0x3FF, and flagBase uses >>> 12 & 0x3FF. After masking these give the same results, and I am not touching them anyway. resolveAnimCode masks with 4095, which is a 12-bit field, wider than the 10-bit masks on the other two fields. That mismatch is left as it is.

A test does not need new logic. It only needs to pin down that the loaded tables produce the same results as before. After loading kinds.txt, for a stride-5 kind and a stride-1 kind, the test should check that the frameData base, flagBase and indexTable position decoded from kindOffsets match what the loader recorded. It should also check that a spawned actor's animationTimer and sprite come out as they did before the rename. Beyond that, a clean build and a short run of a scene that exercises the check loop, including a queued pendingAction, is enough.